Several Robolectric test classes each carry their own private copies of the same view helpers: one finds the first view of a given type in a tree, one collects the text shown under a view, and one fetches a RecyclerView row. The copies have already drifted apart in form. The helpers should live once in the shared testing helpers, where every test can use them and fixes land in one place.

InviteTest, VipTest, AdsTest, ShellMineTest, LaunchTest and DownloadTest each define a private static text and/or find. The copies match in behaviour, but DownloadTest writes the ViewGroup check into the loop condition, while the others use a separate if around the loop. DownloadTest also has a private row that only waits for findViewHolderForAdapterPosition to become non-null. I will make find, text and row public statics in com.zalreza.skit.testing.Views, which already finds and taps views by their text. Each test then static-imports what it uses and drops its private copy. That is cleaner than a base test class, since these tests probably share no common superclass.

find and text keep their exact semantics. find checks the root itself first and returns null if nothing matches. text returns a TextView's own text directly. For a group, it gives each child's text followed by a newline. For row, I want something sturdier. It should first wait until the adapter exists and holds more than position items, then call scrollToPosition, then wait for the holder. Otherwise an off-screen row never gets a holder and the wait can only time out. InviteTest's assertions should pass unchanged with the imported versions. The unused View, ViewGroup and TextView imports in each test are left for a separate look.